The shared composable singletons, such as PlayerComposables and the menu, controls and cache holders, each build their stored lambdas by calling a wrapper class's constructor directly. Different files use different wrapper classes for this. We want every cached composable lambda to be built the same way, through the Compose runtime's own entry point for singleton composable lambdas. The keys, the tracked flag and the content each field wraps should stay exactly as they are, so recomposition and the rendered screens behave the same.

Today every static field in PlayerComposables builds its wrapper by directly constructing ComposableLambdaImpl. Each call passes an int key, false, and a content object. The content is either a LambdaContent(n) or a ScreenContentLambda3(n), and n picks the case to draw. Sibling holders do the same thing through other wrapper classes, ComposableBlock and ComposableLambdaHolder. So building a cached composable lambda has no single path: each holder relies on its own class and its constructor signature. I want each holder to go through the runtime's factory for singleton composable lambdas instead, which is ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal.

I prefer the runtime factory to settling on one of the existing local wrapper classes. Its signature matches the arguments already passed: key, tracked flag, block. That means each field is a one-to-one swap with no change to the arguments. It also keeps the holders in step with however the runtime chooses to create and register these instances. The fields stay declared as Function2 or ThreeArgLambda, and I still need to confirm that the factory's return type can be assigned to those declarations.

One oddity has to survive untouched. topBarContent and bottomBarContent share the key 867217297 while wrapping LambdaContent(2) and LambdaContent(3), and the comment above topBarContent records this. I keep it as it is rather than quietly renumbering. All other keys and case indices also stay unchanged. The import goes into each holder, and the same swap applies to MenuComposables, ControlsComposables, ComposableCache, ShapeStylesC, ShapeStylesD and any further holders. Afterwards I should check whether the old wrapper classes are still used anywhere. A test should confirm that each field is non-null, keeps its key, and still renders its original case, for example that stopContent still draws the "Close" label.